Scene-profile lookup still casts whatever it gets from the shared group table and from XML child lists to the expected type, by hand. Now that those collections are typed, the casts are just noise and hide whether the generics are right. Drop them here, the way it is being done across the codebase, with no change in behaviour.

Right now getSceneAttributes casts the result of UDControlPoint.groups.get(group) to UDGroup. When it unwraps a SOAP reply, it also casts each getChildren().elementAt(0) to XMLElement: first to reach the body, then the body's first child. The same kind of cleanup is going on elsewhere, for example in renameScene and in the thermostat panel, and that probably means the groups map and XMLElement.getChildren() now return parameterized types. If so, the casts do nothing. I should confirm those declarations before I drop the casts, because the compiler rejects the assignments if either one is still raw.

I'm only removing the casts and leaving the null check on g and the s:Envelope unwrapping alone. This isn't the time for a bigger refactor like an iterator or a helper. Behaviour stays the same: a missing group still gives an empty Hashtable. An empty Body still throws from elementAt, as it does now. A test should check that a SOAP-wrapped reply and a bare one produce the same attributes.